The month view for tablets, like other screens in the app, uses bare literals where the Android framework has named constants. These are a raw 0 for a transparent background, and hard-coded "android.intent.action.SEND" and "android.intent.extra.STREAM" strings when sharing the month picture. This makes the intent unclear and easy to get wrong. The code should read plainly and keep its current behaviour.

In setupPlansPortion the layout_plans view gets setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so Color.TRANSPARENT, which is also 0, states the same thing by name. It needs the android.graphics.Color import. In the share path, the Intent is built from the literal action string and the Uri is put under the literal extra key. Intent.ACTION_SEND and Intent.EXTRA_STREAM resolve to exactly those strings, so receivers and the chooser see the same intent as before. The type "image/png", the FLAG_ACTIVITY_NEW_TASK flag, the createChooser title and the early return on a failed save all stay as they are.

This is one pass across the codebase. EventDetailsActivity gets ACTION_VIEW in the same way. The dp-to-px helpers use DisplayMetrics.DENSITY_DEFAULT instead of 160f, with a float cast so the division doesn't become integer division. The widget takes GlobVar.BEGIN_YEAR. DayViewActivity uses SlidingLayer.STICK_TO_BOTTOM in place of -5, and I still need to check that this constant really equals -5. No behaviour should change, so a check needs to confirm that the share chooser still receives the PNG and that the plans background stays transparent, and also that the other screens touched in this pass behave as before.